The upload screen's dependency wiring still refers to the old notice row presenter type, app.notice.NoticeItemPresenter. The notice row now uses notice.NoticePresenter. The provider needs to produce that type so the upload screen's graph compiles and gives the notice row delegate the presenter it expects.

Right now ProviderNoticeItemPresenter implements K4.d_2<NoticeItemPresenter>. Its static provide(AppComponent, UploadPresenter) returns component.provideNoticeItemPresenter(provider) passed through K4.f_2.d, and get() resolves the UploadPresenter provider and delegates to provide. The notice delegate provider, ProviderNoticeItemDelegate, now takes a K4.g_2<NoticePresenter>, and the new upload component hands this provider straight to it. So the old type no longer lines up with what the delegate expects. The same rename is happening next door for the category presenter (to SelectCategoryPresenter) and the what's-new presenter (to WhatsNewPresenter).

I'm keeping the class name ProviderNoticeItemPresenter and the provideNoticeItemPresenter call on AppComponent, and I'm only changing the import, the generic argument, the return types and the javadoc. Renaming the class would also force changes at the upload component's call site. I still need to check that AppComponent.provideNoticeItemPresenter now returns NoticePresenter. A compile of the upload screen's wiring should show that the notice row gets a NoticePresenter bound to the UploadPresenter.